The prematch specific-sport use case no longer lines up with the shared prematch domain models. The time-filtered wrapper, the leagues data set, region blocks, favourite leagues and highlighted leagues now use a single set of property and parameter names, and region popularity is read through a call instead of a property. This use case still builds those objects with the old names, so it does not compile. Sibling use cases also used differing names for the same fields. The code needs to build against the current model again. Output must not change: same grouping, filtering, ordering and icon URLs.

Right now the use case applies the time filter and groups the data on the `isRegionPopular` property. It turns the popular group into region blocks and the rest into locale-sorted blocks, leaving out leagues already shown under a popular region. It then wraps everything in a `TimeFilteredDataSet` built with `timeFilter` and `dataSet`. The inner `SportDataSet.Leagues` uses `leagueWithHighlights`, `leaguesFavorites`, `regionBlocksWithPopularLeagues` and the misspelled `regionBlocksWithOtherLesgues`. Region blocks and favourite leagues take `iconUrl`, and highlighted leagues take `linksConfig`. The refresh use case next to it used yet another set of names (`pinnedIconUrl`, `highlights`, `favouredLeagues`), so one concept had several spellings across callers.

The cause is that the shared models now use one vocabulary. The wrapper takes `appliedTimeFilter` and `filteredData`. The leagues set takes `highlighted`, `favourites`, `popular` and `other`. Both the region icon in a block and the one in a favourite league are `regionIcon`. The highlighted league takes `links`. Region popularity is a function. I could keep the old names alive in the models with forwarding properties or deprecated secondary constructors. I'd rather not: that keeps two names for the same field and hides which one is correct. Updating every call site is mechanical and makes the compiler enforce a single spelling.

The fix has to be a pure rename. Every argument is passed by name, so a new parameter order in the models cannot quietly swap values. I still check that each value lands in the field it filled before: favourites are not popular, and the popular blocks are not the other blocks. A null region code must still give a null icon for favourite leagues. A missing popularity key must still give an empty sequence. `HIGHLIGHTS_MAX_COUNT` must still cap the highlights. The same renames apply in the refresh use case, the all-sports use case, and the other callers whose names moved. The live dashboard menu's `isEsport` and the bet-games configuration fields are part of that same pass.

For tests, I'd update the existing use-case tests to the new names and keep their assertions. A region that is popular must show up only in the popular list. A league shown under a popular region must not appear again under other regions. Favourites must carry the region icon URL, or null when the region code is missing. Highlights must respect the maximum count.